Several classes import framework and library types under local aliases. Here SavedStateHandle is imported as StateStore, Inject as ConstructorInject, and the Cbor codec as format. In other files the same types go by names such as KeyValueStore, BinaryFormatter, ViewStateCodec or Injected. A reader has to trace each alias back to its import to learn that "format" is Cbor or that "StateStore" is a SavedStateHandle. This hides the real dependencies and makes the code harder to search. The classes should use the real type names directly, and their behaviour must not change.

DocumentsUploadStateHolder saves and restores two states as bytes. ViewState is stored under "view_state" and ViewModelState under "view_model_state", each encoded with the Cbor codec and written into a SavedStateHandle. The class imports these under alias names: the handle as StateStore, the injection annotation as ConstructorInject, and Cbor as a lowercase "format". The lowercase alias is the most misleading of the three. At a call site, format.encodeToByteArray reads like a local value or an injected formatter, but it is the Cbor companion object. That matters because the sibling view models use ProtoBuf for the same job, and the encoding must match between save and restore.

I could rename the aliases to something clearer, but any alias still forces the reader to look up the import. The real names are short and do not collide with anything here. So I drop the "as" clauses and use SavedStateHandle, @Inject and Cbor directly. This is purely a change of names. The same keys stay, the same serializers, and the same Cbor codec on both the encode and decode paths, so bytes already saved under either key still decode. The existing comments still hold: restore reads back what save wrote, a non-ByteArray value fails the cast, and a missing value falls back to the initial ViewState built from documentsUpload. The constructor parameters and their order stay the same, so DI wiring should not be affected.

The same cleanup applies to the other aliased files: AddCardViewModel and FaqSearchContinuation with ProtoBuf and SavedStateHandle/ViewModel, and BodyShopsIntentProvider with BodyShopsRouter and Inject. Before dropping each alias I need to confirm the real name does not clash with a local declaration in that file. A round-trip test per holder is worth keeping or adding: save a ViewState and a ViewModelState, restore them from the same handle, and assert they are equal. With an empty handle, the test should assert the default state.